Our null-check helper is called through the unclear name `jc.d_2.u` throughout the codebase, including the two branches of `HeightAdjustRunnable.run`. A reader can't tell what that call does without looking it up, and the comment in `run` refers to the same opaque name. The code and its comments should name the standard Kotlin parameter null check directly. This keeps behaviour identical while making intent obvious.

`run` switches on `kind`. Both branches pass `view` and `parent` to `jc.d_2.u` with a name string and then grow the view's layout height by the truncated `getDimension(dimenRes)` of the parent's resources. Only the name string differs: "$this_addViewLeftToLeftAndTopToBottom" versus "$this_addViewToParentTopLeft". The calls take a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`, so I'll call that directly by its fully qualified name. I'll also update the comment so it names the real method. The same substitution happens across the other files, including `jc.d_2.g` becoming `Intrinsics.areEqual` where equality is compared. Some files import `Intrinsics` while others fully qualify it, so either style is acceptable here.

The name strings and the layout arithmetic must stay exactly as they are, because any exception message depends on the name. A test should run both `kind` values and check that the height becomes the view height plus the truncated dimension. It should also confirm that a null `view` or `parent` fails with an exception naming the matching parameter string. I still need to check whether any other callers reference `jc.d_2`.